On an article's top comments, tapping the like icon on a comment that is already liked sometimes sends a "like" instead of an "unlike". This happens when a later, unliked comment was bound after it. Each tap should toggle the tapped comment's own state.

Today changeLikeStatus picks the "praise" body parameter from mPraise. That is a single adapter field holding the praise state of whichever row was bound most recently. With two top comments, where the first is liked and the second is not, binding the second leaves mPraise false. Tapping the first comment's icon then sends "1" again rather than "0". I'll read the state from the tapped comment itself, mTopCommentList.get(index).praise. On a successful reply I'll write the server's praise back into that comment, so the next tap flips from the right value. mPraise stays as the value updateCommentStatus draws the icon from, so its comment needs rewording. I'm not trying to make mPraise per-row. The comment object already carries the state, and a shared field is exactly what went stale.

For the test, I'll duplicate comment 101 so there are two top comments, and mark 101 as liked by jack. I'll wait until the adapter has more than one item, so the unliked copy is bound after the first. Then I'll tap row 0's iv_like and wait for the store to show 101 unliked. Afterwards the extra comment gets removed.